With processing enabled, recorded video is corrupted in two ways. When the rotation engine is not ready, the converter still reads `yuvOutput`, which holds stale or empty data, instead of the live frame. Queued packets also all share the same `yuvInput` buffer, so later frames overwrite frames that have not been encoded yet. Each queued frame should hold its own correct content.

In the processing branch of `FrameProcessTask`, the code asks `yuvEngine.isEngineReady("NV21ClockWiseRotate180")` and rotates into `viewModel.yuvOutput` only when the engine is ready. It then calls `convertFrameFormat` on `yuvOutput` every time. If the engine is not ready, `yuvOutput` was never written for this frame, so the converter reads whatever it held before, probably an older frame or zeros. I'll store the readiness result in a local `rotated` and pass `yuvOutput` only when it is true, otherwise `frameData`. Keeping one boolean also means the rotate and convert choices can't drift apart.

The second problem is `packet = viewModel.yuvInput`. The same shared array reference goes to the encoder path, so once the next frame's conversion writes into `yuvInput`, earlier packets are probably clobbered. Cloning per frame costs one allocation per frame, but it is simple. A buffer pool would save the allocation but needs a recycling contract with the encoder, which I'd rather not add here. Tests should pin down two things. First, with the engine not ready, the converted output matches the raw frame. Second, a queued packet keeps its bytes after a following frame has been processed.